Statistics pingbacks do not always go out promptly. Sometimes an event queued with sendActionInfo just sits in the local queue until some later event happens to be queued, so login and in-game events reach the pingback host late or not within the session. Every queued event should be delivered soon after it is queued and then removed from the queue. A send that keeps failing should be retried, then dropped, and the sender should keep working afterwards. The statistics module also has to build and run against the SDK's current run-config, networking and logging classes.

StatisticManager queues each pingback in its PingBackEventCache and calls notifySendAction. A SendActionThread loops: it polls the oldest event, sends it through the client, and removes it from the cache on a response. When the cache is empty it ends up with a negative waitTime and, holding sendActionLock, calls sendActionLock.wait() with no timeout. A positive waitTime means a timed wait before retrying.

The delay comes from the gap between the poll and the wait. If pollEvent returns null and, before the thread reaches the wait, another thread offers an event and notifies, that notify reaches nobody. The thread then waits with no timeout while an event sits in the queue, and it only wakes when a later sendActionInfo notifies again. The fix is to check the cache once more inside the lock, just before the untimed wait, and to skip the wait when something came in. pollEvent does not take the event out of the queue; it returns the oldest row, so a second call removes nothing and leaves the event for the next pass of the loop. This only closes the gap fully if notifySendAction notifies under the same sendActionLock, which I expect it does, since notify needs the monitor. The offer then always comes before the notify. Either the recheck sees the event, or the thread is already waiting when the notify arrives. I prefer this over a timed wait as a safety net, which would only make the delay shorter. I also prefer it over draining the queue in a tighter loop, which would change the retry pacing that waitTime controls. The positive-waitTime branch stays as it is.

The module also has to follow the SDK's relocated classes. The run config passed to init is now GarnetixRunConfig. The client type is HttpConnector, obtained from the app.net NetworkClientFactory with createClient instead of newClient, and still set to synchronous. Requests are HttpRequest, responses are the garnetix Response, and logging goes through Logger: Logger.warn for messages, and Logger.logException where an InterruptedException from join was previously logged. NetworkUtil keeps its package. The request is now created with the event's own address already set through setRequestAddress(event.getRequestURL()). I still need to check that the retry-by-IP path overrides that address as intended and does not rely on an empty request.

Edge cases follow from the loop. When a send fails, the event stays at the head of the queue, so the recheck would find it. That only matters in the untimed branch, and a failing send leads to a positive waitTime, so the failure path keeps its timed wait. Because removeEvent and pollEvent are synchronized in the DB-backed cache, the extra poll cannot see half-removed state. In release, join(5000) still waits up to that long before the cache is released.

The tests should fix two behaviours under Robolectric against the stub server. First, a login with a user_id and a plain event are both delivered with the expected fields, for example event_name and event_value, and afterwards the cache polls empty. Second, with the domain pointed at a host that does not resolve, a login pingback is retried and then dropped so the queue empties. After that, exactly one SendActionThread is still alive and later events still get delivered.